The static field in QuotationActivity that holds the current quotation's reference ID is called `str`. Several other classes read it: the PDF viewers use it for the saved file name and for the quotation ID in the outgoing mail, and a test reads it too. Nothing in the name says what it holds, so every reader has to look up the comment to learn what it is. Please give it a name that says it is the reference ID. Tidy the other poorly chosen local names nearby in the same way. Behaviour must not change.

In QuotationActivity, the public static String `str` is set in both callbacks of the reference-number fetch. On success it is the `ap_id` string resource, then the returned reference number, then "-", then the initials. On failure it is built the same way from the locally incremented number kept in loginSessionManager. In both cases it is then shown in tvReferenceNumber. The comment there already calls it "the current reference ID", so I name it `referenceId` to match. I keep the field static and public, because the static storage is what other classes read today, and reworking how the ID reaches them is outside a pure rename.

The rename has to reach every reader or the build breaks. PDFViewer uses it for the quotation ID it mails and for the name of the PDF file it saves. ComplaintPDFViewer uses it for the quotation ID. OrderBookingTest reads it as the expected reference. I change all of these in the same go and search the project for any other `QuotationActivity.str`. I also update the comment in the success callback so it names the field. While here, I change the local `datepickerdialog` in showDatePicker to `datePickerDialog`, and `path1` in ReadOnlyPdfActivity to `path`. Both are local, so nothing outside those methods is affected.

The values must not change. The string is still assembled in the same order in both callbacks, and the file name is still that ID plus ".pdf". So any saved files and mail subjects look exactly as before. The existing test that compares the reference against what PDFViewer produces should pass unchanged once it reads `referenceId`. That is the thing to check: compiling alone would not catch a reader that was left pointing at some other field.